When the access check screen fetches users, the list it receives is never saved, so after the app restarts and the interactor is created again, those users are missing. Fetched users should persist across restarts so that scanned codes can still be matched.

In AccessInteractor, the doOnSuccess after the users request calls clear and addAll on the list that the allUsers delegate returns. The comment there already says this alone does not persist. The Kotpref property is probably only written when it is assigned, so changing the returned list in place updates a copy that is lost. A fresh interactor then reads the old stored value, and findUser on a fetched id gets null. The fix is to take the list into a local variable, clear it, add the items, and assign it back to allUsers so the setter stores it. Making the delegate track mutations would be a broader change to how the model stores data.

The test should pin down the restart behaviour, not just the in-memory state. After access_check opens, I build a new AccessInteractor from currentInstance() and wait until findUser(6001) returns non-null. The id is assumed to be one the stub server returns. The class doc should also say that access_check keeps the users it fetches.